Filtering the medicine-detail list can crash or show stale rows while the user types. The filter replaces the adapter's list on a background thread, before the RecyclerView is told anything changed. The visible list should only change when the filter result is delivered, so scrolling and typing stay consistent.

In `DetailObatAdapter`'s filter, `performFiltering` runs on a worker thread, but it writes `dataList` directly. It sets it to `datas` when the constraint is empty, and to a freshly built `filteredList` otherwise. Only after that does it put the list into `FilterResults`. Meanwhile the RecyclerView may still be binding or measuring on the main thread against the old item count. So `getItemCount` and `onBindViewHolder` can see a list that differs from what the adapter last reported. That is a classic source of index-out-of-bounds or inconsistency errors.

The fix is to compute the result into a local value and return only that. `dataList` should then be assigned on the main thread. I still need to check that `publishResults` assigns `dataList` from `values` before notifying. If it doesn't, the filter would stop having any visible effect. The comment about a null constraint becoming the text "null" still holds, and only an empty constraint restores `datas`. A test should confirm that `dataList` is unchanged right after `performFiltering` returns. It should also confirm that after publishing it matches the filtered or full list.